Throughout the app, the callbacks for network requests are named `callbackLogin`, and the Retrofit calls are often named `log`. This holds even for logout, fetching the current user, profile updates, contact cards, QR scans and settings. These names look copied from the login screen and mislead anyone reading the code. Give each request's local variables neutral names that describe what they are, and leave behaviour unchanged.

In `MainActivity`, `logout()` and `getCurrentUser()` each build a `CallbacksManager.CancelableCallback` held in a local called `callbackLogin`. They then pass it to `call.enqueue`. Neither method has anything to do with login. Other screens use the same pattern: `ProfileFragment`, `ChangePasswordFragment`, `ContactBookFragment`, `ContactBookBasicDetailFragment`, `QRScanningActivity` and `ExhibitorSettingActivity`. Some of them also name the Retrofit `Call` `log`, which reads like logging. I'll rename these locals to `callback` and `call` everywhere. The names are generic, but that is enough, because each method has exactly one callback and one call.

I'm not pulling the shared setup into a helper. Each callback's `response` body is different, and the goal is readability, not restructuring. These are method-local variables, so the rename can't affect any other code. The one real risk is a missed reference that breaks compilation. `MainActivity` already uses `call`, so only the callback needs renaming there. A clean build is the real check. No test asserts anything here, and the existing tests should pass unchanged. Other files with the same pattern still need to be swept for consistency.